The generated binding classes take their binding component as an unclear `c1.f_2` type and map their views through an opaque `c1.v_2.y` call. Readers cannot tell what these are. They should use the standard Android data binding types and calls by their real names, so the bindings are readable and consistent.

The `SingleRecyclerBinding` constructor accepts a `c1.f_2` binding component. It calls `c1.v_2.y(bindingComponent, root, 1, null, null)` and takes slot 0 of the returned array as the recycler view it hands to the `RecyclerBinding6` super constructor. The shape of that call matches `ViewDataBinding.mapBindings` (component, root, binding count, includes, view-id map), and `f_2` is used exactly where a `DataBindingComponent` belongs. So I am naming the real types: the parameter becomes `DataBindingComponent` and the mapping call becomes `ViewDataBinding.mapBindings`, both imported from `androidx.databinding`. The arguments, the slot-0 cast, the tag setup and the call to `v()` all stay the same.

I am doing this as a rename and not by adding a wrapper around the old names, because a wrapper would keep the confusing names alive. The `RecyclerBinding6` super constructor probably also has to accept `DataBindingComponent`. Every other binding that uses `f_2`/`v_2` needs the same edit so the project compiles, along with whatever creates these bindings. A test should check that inflating the layout still yields a binding whose `recyclerView` is the root's single view and that the root's `dataBinding` tag points back to the binding.